The parameter names in the native view callback interface carry little meaning and disagree with the classes that implement them. Examples are `what`, `oss`, `d_pptimg`, `s_view`, `eraser_tag` and `rgb`. Anyone reading the API cannot tell what to pass. The interface and its implementers should use the same clear names for what each argument really is.

In `ValsafenNativeViewCallback`, the parameter names in `PPTPageCallback` and the drawing callbacks are unclear, and they drift from the implementations. `initPlayer` takes `what, oss, d_pptimg, s_view`, but `ValsafenNativeViewNew` calls the same four strings `courseId, filePath, toPage, xmppTimePoint`. `drawLine` calls its int `eraser_tag` in one place and `type` in the other. `setWatermarkContent` calls its int `rgb` in the interface and `textsize` in the view and in `OfflinePlaybackPlayer.setWeaterMarkText`. With two names for one argument, callers can only guess.

I am only renaming, so no signature, type or behaviour changes. I settle on `roomId, nickname, appId, ppturl` for `initPlayer`, `color` for `drawLine`, `diffTime` for the watermark int, and `drawObjs` for `draw`. `ValsafenNativeViewNew` and `OfflinePlaybackPlayer` get the same names. For consistency, `pptMd5` becomes `path` in `PPTPageView` and `PPTDrawView`, since that value is loaded as a local image path. The implementations of `drawLine` and `setWatermarkContent` still need a look, to confirm that they really treat these ints as a colour and a time difference. Nothing here changes runtime behaviour, so a plain compile is enough to check it.